The interactive StartHost runner starts the app on Robolectric's default device configuration, not on a TV screen. What it prints differs from what a TV user sees, and from what the tests check. StartHost should run on the same 1920×1080 landscape television configuration that the tests use.

StartHost is a Robolectric-run class. It takes commands like "text", "wait" and "start activity.Class key=value" and prints the screen after each one. Right now it carries no @Config, so it gets Robolectric's default qualifiers. The test classes, including HomeTest, DetailAndPlayTest and OlderVersionTest, are annotated with qualifiers "w1920dp-h1080dp-land-television-mdpi". That means resource selection, layout sizes and which views are shown can all differ between an interactive session and a test run. Something explored through StartHost may then not carry over to a test.

I'll give StartHost the same @Config qualifiers string and add the Config import. I'm keeping StartHost's own annotation instead of moving the config into a shared base or robolectric.properties. StartHost isn't an AppTest, and the tests state it per class. Nothing else in StartHost changes. The check is that a session started this way shows the landscape TV layouts the tests expect.